In CalendarMonthAdapter, the list of a month's days after the today and selected flags are applied is held in a variable named `map`. That name reads like a Map or a call to map, not a list of days. It should get a descriptive name so the caching and binding code is easier to follow. Behaviour stays the same.

After a month's days load, the adapter copies each day with isToday and isSelected set. It stores the result in monthDataCache under cacheKey. It binds the holder only if holder.itemView.tag still equals cacheKey, so a holder rebound to another month keeps that month's days. The result is named `map` because it comes from days.map. The type is actually a list of day items, so the name misleads whoever reads the cache write and the bind call. I'm renaming it to monthDays. That matches what the surrounding comments talk about and follows the same clean-up as the single-letter and numbered names being replaced in the other adapters and screens.

This is a pure rename inside one local scope, used three times: the assignment, the cache put and the bind. Nothing else in the class refers to it, so no other code has to change. The tag check, the catch-path behaviour of not caching on failure, and the flags stay as they are. No new test is needed. If a month-bind test already exists, it should still pass: flags applied, cache filled, stale holders skipped.